Reusing the same popup menu instance misbehaves. Each time it is shown at an anchor, the horizontal offset drifts a bit more, so the menu creeps sideways on every open instead of landing in the same spot next to the anchor. Also, when the checked states or icons are updated on an existing menu, the visible rows don't refresh. Repeated shows should land consistently, and updated states should show up right away.

Right now showAtAnchor reads getOffsetX(), adds or subtracts 80% of the anchor width depending on RtlUtils.isRTL(), and writes the result back with setOffsetX. Because it reads the value it wrote last time, every further call stacks another shift. With a 100 px anchor and offset 10, the first show gives 90 in LTR and the second gives 170. I don't want to hardcode a base of zero, because a caller may set their own offset before showing, and that has to be respected. So I'll keep the base offset and the offset I last applied. If a shift has already been applied and getOffsetX() still equals what I wrote, the caller hasn't touched it, and I go back to the stored base. Otherwise the current value is a new base from the caller and I use it. I also keep the truncation to int and the RTL/LTR sign as they are. One corner case: a caller who sets exactly the value I last applied gets treated as unchanged. That is acceptable.

Separately, the method that pushes checkedStates and iconResIds into the adapter never notifies it, so a menu that is already shown keeps stale rows. Calling adapter.notifyDataSetChanged() there fixes that. Tests should check that showing twice with the same anchor gives the same offset in both directions, that a caller changing the offset between shows is honored, and that updating states refreshes the adapter.